The reward table header composable has a hard-coded 44dp row height, so screens that need a taller or shorter header cannot get one without copying the component. Its parameter names also differ from the naming used by the sibling reward row and the other shared components that are being aligned at the same time. Callers should be able to set the header height while keeping today's 44dp as the default. The three title parameters should follow the title-first naming so the reward components read consistently.

RewardHeaderView today takes prizeTitle, resultTitle and valueTitle plus a width for the first column. It pins the Row to .height(44.dp), with a rounded top-corner clip. A comment explains that 44dp minus the 12dp top and bottom padding leaves 20dp for the text row. Nobody can change that height from outside. The matching row component, RewardItemView, is getting a height parameter with a 43dp default in place of its hard-coded minHeight. Its text parameters are also being renamed, so the header should follow the same pattern.

I'll add height: Dp = 44.dp after width and pass it to .height(height). Keeping 44dp as the default means existing callers that don't pass a height render exactly as before. I'm keeping a fixed height rather than switching to defaultMinSize as the item view does, because the header's sizing contract depends on the exact 44dp. The comment stays but now describes 44dp as the default height. The caveat about raising padding or type size still holds. A caller who passes less than the padding and text need will clip the text, and the comment already points toward that.

The renames are prizeTitle to titlePrize, resultTitle to titleResult, and valueTitle to titlePriceValue. Every named-argument call site breaks, so the preview in this file changes along with it, and other callers in the project still need a search and update. The Text bodies just read the new names, and their styles and widths are unchanged. A preview or screenshot check should confirm the default still renders at 44dp with the three labels in their usual columns. A second check should pass a custom height and confirm the Row honours it.